When a scanned QR code holds plain text rather than an http link, the text goes into the search URL raw. Spaces, ampersands, hashes or non-ASCII characters then break the query or cut it short. Encode the text so the full scanned content is searched reliably.

In QrcodeActivity, after a scan, the code checks the text with RegexUtil.isHttp. If it is a link, it is passed straight as the "url" extra. If not, the raw string is concatenated onto a search URL after "wd=". Characters such as "&", "#", "?", spaces, or Chinese text are not escaped. An "&" starts a new parameter and a "#" turns the rest into a fragment, so the search term can be truncated or changed before the web view loads it.

I'll wrap only the search-branch value in android.net.Uri.encode, which needs the import. It percent-encodes everything except unreserved characters, and it uses UTF-8, which suits non-ASCII text. URLEncoder would also work, but it turns spaces into "+" and needs a charset argument, so Uri.encode is simpler. The http branch stays as it is, because encoding a whole URL would break it. A test should check that text with "&", "#", spaces and CJK characters comes out as one intact wd value, and that http input passes through unchanged.